The Compose singleton holders still refer to the runtime through short, unclear aliases such as c_2 in package K0. This makes the code hard to read and maintain. They should refer to the named Compose runtime API for creating composable lambda instances, so readers can tell what each call does.

In ComposeSingletons, the shared lambda field is built by calling c_2.c with the key -1675767594, the flag false and AddServiceIconContent.INSTANCE. The name c_2 says nothing about what the call does. The same holders elsewhere in the project call ComposableLambdaKt.composableLambdaInstance with the same three arguments, so I point this call at that function and import it from androidx.compose.runtime.internal. The key, the false tracking flag and the content object all stay as they are. The doc comment pairs this key with the one AddServiceIconContent passes to q_2.Q, so it has to stay identical. I leave that comment as it is. Whether AddServiceIconContent itself still uses q_2 or has moved to ComposerKt.traceEventStart needs a look.

I am doing a targeted rename here rather than introducing a local wrapper. A wrapper would just add another layer of opaque naming. Other holders, such as EditTripComposableSingletons and the Kotlin singleton objects, are being switched over in the same way. A test should check that the lambda field is still a single shared instance and that it keeps the key -1675767594.